When the QQ register endpoint returns a successful HTTP response whose body is malformed or empty, the register callback crashes or never reports a result. Instead, the listener should be told that registration failed, with the HTTP status code and message, so the app can recover gracefully.

Right now, in the success branch of QqRegisterResponseCallback, I hand the body straight to Gson.fromJson with QqRegisterBeanType and then read responseBean.code. If the body isn't valid JSON, Gson throws a JsonParseException (or a subclass like JsonSyntaxException), which escapes the OkHttp callback, so onQQRegisterListener.onRegister is never called. An empty body is another path: Gson returns null for it, and dereferencing code then fails with a null pointer. Both leave the caller waiting forever or crash the callback thread.

I wrap the parse in a try that maps JsonParseException to null. Then a single null check covers both cases and reports failure the same way the non-successful HTTP branch already does, with response.code, null data and response.message, and returns early. I catch only JsonParseException, not every exception, so unrelated bugs still surface. Tests should cover three things: a garbage body, an empty body, and a valid body. The first two should each produce exactly one onRegister(false, ...) call with the HTTP code. The valid body should behave as before, succeeding only when code is 0.